The registry manage presenter has drifted from the code around it and no longer builds. It still uses the old GraphQL error helper, logging entry point and error-wrapping call. It also relies on the old interactor hookup, view callback names, favorites delete-item property access and response field names. The banner is built with a view id where the banner model expects a layout. The presenter should build and run against the current interfaces and models. The manage screen must keep the same behaviour: products, registry details, gift tracker banner, curated lanes and save/delete messages.

Today `RegistryManagePresenter2` wraps its GraphQL calls in `GraphQlResponseUtils.failOnErrors(...)`, logs through `app.log.api.LogBuilder`, and wraps errors with `NetworkErrorMapper.createErrorWrapper`. It hooks itself to the view with `setInteractor(viperView: ViperView)` and `attachInteractor`. The surrounding code has moved on. `RegistryManageInteractor2` now calls `bindView(this)` on the presenter. The query classes expose `query` and `hash` properties. `CyroTroPairMapper` and `ResponseObjectMapper` are now typed RxJava `Function`s, and `CyroTroPairMapper` takes a `RegistryManagePresenter2`. This file has to meet those contracts, or the module does not compile.

Most of the work is renaming calls to their current forms, and I want no behaviour change beyond that. `failOnErrors` becomes an extension called on the request's result, and the rest of each Rx chain stays as it is. Logging goes through `LogFrameworkStarter`, aliased as `LogBuilder`, so the `LogBuilder.logError` and `logWarning` call sites keep their shape. I alias `RegistryChecklistProductModel` as `RegistryProductOptionsDataModel` for the same reason. `FavoritesDeleteItemFromList` needs explicit `setItemId` and `setRegistryId` calls. Because `ResponseObjectMapper` is not generic, the `<DeleteItemResponse>` type argument has to go. I could have added adapter shims that keep the old names, but that leaves two vocabularies side by side. It is cleaner to rename at the call sites.

The view callbacks get their current names. `showProducts` becomes `onProductsLoaded`, `showRegistry` becomes `onRegistryData`, `showMissingInfo` becomes `showProgress`, `showMessage` becomes `showSuccessMessage`, and `showLoading` becomes `onRegistryModelUpdated`. `showProductLanes` becomes `showCuratedContent`, `showBanner` becomes `updateBanner`, and `showControlledShipping` becomes `setControlledShipping`. The response models are renamed in the same way. The items path is now `itemList.items.edges`. The image check reads `node.registryProduct.product.selectedImageId`. Lanes come from `trendingEvents`. The gift tracker counts come from `itemConnection.totalAllItemsCount` and `totalActionItemsCount`. I still need to confirm that `totalAllItemsCount` means purchased items and is not a grand total, because the "view purchased" banner depends on it. `bannerDataModel.setShouldShowBanner(...)` becomes a property assignment.

One change is a real fix. Every `BannerDataModel` is built with `R.id.registry_manage_event_data_not_set`, but that argument is a layout resource. All four construction sites should pass `R.layout.registry_manage_event_data_not_set`. Another point concerns `bindView`. It now takes a `RegistryManageInteractor` directly, so the remaining cast is redundant but harmless. The `bindView` comment about a `ClassCastException` should probably be revisited.

Edge cases I need to keep as they are:
- Edges with a null node, or with selected image id 23357195, are still dropped.
- A missing registry still counts as not public.
- Actionable items still take precedence over purchased ones.
- The fallback banner still uses registry id 0 when the registry is null.
- `updateBanner` now appears to need a non-null model, so I assert `bannerDataModel!!`. That holds because the line before assigns `createBannerDataModel` whenever the field is still null.
- `shouldShowBanner` stays true only when `GIFT_CARD_NOTIFICATION` is true or unset and no tracker banner is stored.

Tests should pin down these points:
- The cyro-tro path picks banner type 1 when actionable items exist, 0 when only purchased items exist, and the default banner otherwise. It passes the `GIFT_TRACKER` preference, which defaults to true.
- An incomplete registry gets type 3 with `false`.
- Filtered edges are excluded from the product list.
- Option and item saves send the right success message, and call `onRegistryModelUpdated` with true on an unpurchased options save. Only when `isLoading` was set is it called with false.
- `deleteProductFromRegistry` sends only the item and registry ids.